When the visible-height ratio drops under 0.4, the keyboard adjuster in the Lynx input view can keep forcing layout passes. It can also misjudge when content has scrolled past the viewport, which leaves the input wrongly positioned when the keyboard hides. Keyboard adjustment should stay stable and correctly positioned.

The keyboard listener compares the visible height against `viewHeight`. A ratio under 0.8 counts as the keyboard being visible. A ratio under 0.4 is treated as a transient frame: today the code calls `requestLayout()` on the monitor's `decorView` and returns. If the ratio is low because `viewHeight` itself is stale, for example after a rotation or window resize, every callback takes this branch and requests another layout, possibly without end. I'll refresh `viewHeight` from `keyboardMonitor!!.decorView.height` instead and return without other state changes. This fixes the stale reference and stops the forced relayout. I'll update the comment to match. It still needs a check whether `viewHeight` is assigned elsewhere in a way this could conflict with.

In the shrink branch, the remaining scrollable content is computed as `contentView.bottom - scrollView.scrollY - scrollView.bottom`. `bottom` is a position in the parent's coordinates, but this compares an extent inside the scroll view, so `height` is the right term. With the wrong term, a scroll view not at the parent's top miscounts the overflow. A test should cover a scroll view offset from the top of its parent. It should also cover a transient low-ratio frame and confirm that no layout is requested in that case.